The binding classes' static inflate methods, and one caller in WeatherCardStyle, wrap the result of DataBindingUtil.inflate in explicit casts to the binding type. The generic method already returns that type, so the casts are noise and trigger redundant-cast warnings. Remove them across the binding classes so the code is cleaner and behaves exactly as before.

Right now ViewWeacherMoreDayCardStyleBinding's two inflate overloads call DataBindingUtil.<ViewWeacherMoreDayCardStyleBinding>inflate with an explicit type witness and then also cast the result to ViewWeacherMoreDayCardStyleBinding. DataBindingUtil.inflate is generic in its return type. With the witness, or with an assignment or return target, Java infers the binding type by itself, so the cast does nothing at compile time. At run time it adds nothing either, since the erased generic call already carries a checkcast to the target type. The same pattern shows up in ViewTravelCardStyleBinding, ViewTextTitleCardStyleBinding, ViewTranslateCardStyleBinding and the others, and in WeatherCardStyle.showMoreWeather.

I keep the explicit type witness wherever it already exists, and I drop only the cast. Where the code has no witness, as in the wiki-entity and one-day files, return-type inference is enough. Nothing changes in behavior: a wrong layout id would still fail with a ClassCastException. That is also why the word-character file's comment no longer refers to the cast. The existing inflate tests, or simply a clean compile with no redundant-cast warnings, should show that nothing changed.